When Gympass subscription sync fails, the error reaches the user through the screen's navigation event rather than as a toast, so the failure message is handled as if it were a navigation result. Sync errors should show as a toast: the server's message if there is one, otherwise the generic service error. For the failure kind that disables syncing, the sync control should also be disabled.

Today SyncExceptionHandler handles both failure branches by writing the message into processNavigationEvent. On the RevokedScreen side, that event is consumed by ResultEventSuspendLambda, while processToastEvent goes to UiTextSuspendLambda and then to the snackbar host. So the error text lands in the wrong consumer. In the first branch, which disables the sync action, I put a TriggeredEvent into processToastEvent. It carries a StringUiText built from exception.message when one exists, and falls back to ResourceString(R.string.service_error_title). In the else branch it carries that title alone, and the action stays enabled so the user can retry. The nested state's flag is now named enabled instead of isSyncEnabled, so the copy call uses the new name.

Logging also needs a change. logUnexpectedError is now reached through BaseViewModel rather than through the view model instance. This is the same move as in RefreshPrivaVexAction and ShoppingListExceptionHandler, so I import app.ui2.BaseViewModel and call it statically. Positional constructor arguments replace the named ones, which keeps the code short. A test should pin down three things: the disabling branch sets isLoading false, enabled false, and a toast with the exception message or the fallback; the other branch leaves the flag alone and shows the generic toast; and processNavigationEvent is no longer set by either branch.